The quality menu ranks "超清" streams above "蓝光", so Blu-ray sources are ordered below super-HD ones. Blu-ray should rank just below original quality ("原画") and above super-HD. Otherwise picking or sorting by best quality can choose a lower-quality stream.

Right now `urlQualityRank` normalizes the label and walks a `when` whose branches are checked top to bottom. "原画" gets 0, "超清" gets 1, and "蓝光" gets 2, followed by the 720/HD, 480/540/SD and low-quality tiers. That puts super-HD ahead of Blu-ray, which is the wrong order. Lower numbers are presumably treated as better, so any code that picks or sorts by this rank prefers 超清 over 蓝光. The fix is to swap the two branches so 蓝光 returns 1 and 超清 returns 2. Because the branches run in order, this also changes labels that contain both words: they now resolve to 蓝光. A label such as "超清720" still matches 超清 before the 720 check, so it ranks 2. The comment has to change to say 2 instead of 1.

I'm swapping the branches rather than only editing the numbers, so the code order keeps matching the rank order. Callers that rely on the exact values 1 and 2 still need a look. A test should check that 原画 < 蓝光 < 超清 < 高清, that "超清720" gives 2, that a label containing both 蓝光 and 超清 gives 1, and that an empty label still gives 3.